The soft-keyboard check in DeviceHelper always says the keyboard is hidden, even when it is up. Every call also leaves a layout listener attached to the activity's content view. Callers need an answer that reflects the current layout, without extra listeners building up.

Right now isSoftKeyboardVisible finds the activity's android.R.id.content view and registers an OnGlobalLayoutListener on its ViewTreeObserver. That listener compares the root view height with the content height and sets isSoftKeyShown[0]. The method then returns isSoftKeyShown[0] straight away. The listener only fires on a later layout pass, so the return value is always the initial false. The listener is also never removed, so each call adds another one.

The smallest fix is to run the same height-difference logic right away against the current layout and drop the registration. I could instead register the listener and remove it inside onGlobalLayout, but that still answers too late for a method that returns synchronously. Keeping the anonymous listener and calling onGlobalLayout() on it directly leaves the comparison and its threshold as they are. If the view hasn't been laid out yet, the heights are probably zero and the check returns false, which seems acceptable. The test should set up a real activity and check the result is false at first. Then it should shrink the content view's height, request a layout, idle the main looper, and check the result is true.